RecommendItemContent no longer fits the shared video grid helpers. It reads the title colour from Color.Companion.getBlack_0d7_KjU(), and it passes its composable item lambda to VideoSectionKt.haveTitleOneLineThree without matching the parameter type that helper expects. The recommend section should build and draw its three-per-line video row as before, with black titles and the same secondary colour.

Today RecommendItemContent takes the title colour from Color.Companion.getBlack_0d7_KjU(). It passes the result of ComposableLambdaKt.rememberComposableLambda, wrapping VideoItemContent(context, 0), straight into haveTitleOneLineThree. The neighbouring pages are moving to a shared PaginatedLazyVerticalGrid and VideoItemContent that is called with an explicit composer. Other callers of these helpers are being reworked, so this caller has to match them. I'm probably going to build the black colour with ColorKt.Color(0xFF000000L). That is the same ARGB value as opaque black, and it matches how secondColor is already made with ColorKt.Color(4284835173L). This keeps both colours on one construction path and avoids the companion getter.

For the item slot, I'll cast the remembered lambda to Function3, so it matches the three-argument item parameter: the item, the composer and the changed flags. That needs the kotlin.jvm.functions.Function3 import. The key 239251710, the tracking flag and the 54 mask stay the same. The changed mask `changed & 0xe | 0x61b0180` and the trailing 16 also stay unchanged. The empty-video branch still skips the call. I still need to check that the signature of haveTitleOneLineThree really takes a Function3 in that position. A test should check that a non-empty videos list draws items through VideoItemContent kind 0 with black titles.